Tests that need a different process PATH each overwrite the JVM's environment map themselves. The cloud-environment usages test carries its own copy of this trick. New Podman tests need the same PATH override, so it should be shared and behave the same in every test.

Right now withPathAndHome in CloudEnvironmentUsagesCollectorTest reaches into the map behind System.getenv() by reflection on its field "m". It saves PATH and user.home, swaps both, and restores them in a finally block, with a `!!` on the old PATH. The PodmanServiceTest I'm writing needs only the PATH half, so that a fake podman script in a temp directory gets found. Copying the reflection again would leave two versions to keep in step. I'm moving it into a shared package-level withPath in com.intellij.docker and keeping only the user.home handling here. I'm not adding a second helper that takes both values.

The nesting matters. user.home is set outside, withPath runs inside, and each restores its own value in finally, so an exception from action still leaves both restored. The shared helper uses getValue("PATH"), so a missing PATH fails loudly, much like the old `!!`. The existing collector tests should pass unchanged. PodmanServiceTest then checks that the executable found on the swapped PATH is the fake one.